Tapping a match in the home-screen matches widget does not open that match's details screen. The rows of the today, tomorrow and yesterday lists should each open MatchDetailsActivity for the tapped match, carrying its matchId and the from-widget flag. Widget users expect a tap on a row to show that match.

Right now, in the loop that fills each row, I build an Intent for MatchDetailsActivity with a randomized action, the matchId extra and the from-widget flag. I wrap it in PendingIntent.getActivity with request code 0 and flags 0, then call setOnClickPendingIntent on main_row. These rows live inside a collection view, and the framework ignores a collection item's own PendingIntent, so the tap does nothing useful. The comment about request code 0 reusing the first intent misreads the cause. The random action was added to keep rows apart, but it cannot fix that.

The list pattern is one template per list plus a fill-in per row. So the row should call setOnClickFillInIntent with the same intent, and PendingIntent is no longer needed here. In WidgetReceiver I set a PendingIntent template, built from getActivity with request code 4 and a MatchDetailsActivity intent, on matches_list_tod, matches_list_tom and matches_list_yes. I keep the random action. I should update the comment to point at the template. A test should tap rows in different lists and confirm each one opens the right matchId.